The initialization progress query gives wrong results in two ways. First, when a batch mixes schemes that use dimensions with schemes that don't, only the dimension schemes come back, and the others silently disappear from the progress list. Second, asking for must-set progress still reports completed and total counts, and the percentage, over all items rather than just the must-set ones. Users see incomplete lists and misleading progress. Every requested scheme should appear, and a must-set query should report counts and percentages for must-set items only.

The builder method chooses one source of rows. If `dimensionMap` is non-empty it calls `getDimensionDataSet`, and only in the `else` branch does it call `getNoDimensionDataSet`. Any scheme in `noDimensionList` is therefore dropped whenever a dimension scheme shares the batch, and the comment on that branch openly admits it. The row loop then always reads `completeditems` and `allitem`, whatever `mustSet` is. The `mustSet` flag reaches both data-set builders, but the percent math never uses it. I think the data sets carry must-item columns, named `completedMustItems` and `allmustitem`, that sit unread. I need to confirm those names against the SQL in both builders before relying on them.

For the missing schemes, I build the dimension set when there are dimension schemes, build the no-dimension set when that list is non-empty, and union the two when both exist. Dimension rows come first, then the rest. I keep the existing fallback that returns a non-null empty data set when neither produces anything. The union requires both data sets to have the same columns in the same order and with compatible types, so I have to check the select lists of `getDimensionDataSet` and `getNoDimensionDataSet`. The other option would be running two queries and merging the JSON arrays in memory, but a single union keeps the builder's contract of one data set for the caller.

For must-set, I choose the field names from `mustSet` and use them both for the percent and for the values in the output map. The output keys stay `completeditems` and `allitem`, so callers don't have to change. Null handling stays as it is: a null count becomes 0. The existing branch that leaves the percent at zero when the total is zero also stays. While I'm in this loop I'll close `querySchemeProgressDataSet` after iterating, since it is never released today.

Tests should cover several cases. A mixed batch should return rows for both kinds of scheme, with the dimension rows first. Each kind alone should behave as before. With `mustSet` true, the counts and percent should come from the must columns. A scheme with zero must items should get a percent of zero instead of an exception.